The texture-pool cleanup action no longer matches the paper view it cleans up. The paper view's texture map and its two remembered texture keys have been renamed, and the cleanup still uses the old names, so it does not build. The cleanup should work against the current fields and behave exactly as before for both partial and full purges.

In its first case, PoolCleanupAction casts its target to NativePaperView and reads the view's texture map. It copies the entries to delete into a second LinkedHashMap so the map is not changed while it is being iterated. When flag is set, the entries whose key equals the primary or secondary texture key are kept and all others are deleted. When flag is clear, every entry is deleted, both keys are nulled, and NativePaperView.renderNow forces a redraw. NativePaperView now calls the map textureIds and the two keys keyA and keyB, so every reference here has to follow. This looks like the same kind of field renaming happening in the curl state used by AnimationTarget.

The fix is a straight rename. I keep the comparison through jl.i_2.b, the copy-before-delete step, and the rule that keys are cleared and a redraw is forced only after a full purge. The new names say less than the old ones, so the existing comments carry the meaning of keyA and keyB as the primary and secondary textures. I still need to check that no other code outside this file uses the old names. A test should check two things. With flag set, only the entries under keyA and keyB survive and renderNow is not called. With flag clear, the map is emptied, both keys become null, and a render is triggered.